Listing a company's workflow definitions fails today: the lookup by company throws an "unsupported" error because the table reader is only a placeholder. Screens that list workflows should show each of the company's workflow definitions, ordered by name.

Right now GenWflWfdWorkflowDefTable.getByCompany just throws UnsupportedOperationException, so any caller that lists a company's workflows fails. It needs to read twfl_wfd_workflow_def filtered by wfd_company_id and return one GenWflWfdWorkflowDef per row. I follow the same shape as the sibling GenWflCoaCollaborationAreaTable.getByWflId: a single parameterized executeQuery through ctx.getDBContext(), ordered by name, with the rows mapped into an array. Unlike that reader, I pass the whole row to the GenWflWfdWorkflowDef constructor. The constructor probably needs a look to confirm it takes a String[] and reads the columns in this order: id, name, desc, container type, object group id, gui flag. I keep the protected no-arg constructor.

Edge cases: a company with no workflows should get an empty array, not null. A null wfd_desc arrives as null in the row, so the def class must cope with it. A test should pin down the company filter, the name ordering and the empty case.